The after-sale application form has no test for one flow: a user picks a reason, then opens the goods-state chooser and picks the state already shown. The reason should stay shown, and that same reason should be submitted. A regression test should pin this down.

The tests in AfterSaleJobsTest drive ApplyAfterSaleActivity through openForm, pickReason and click. None of them reopen the goods-state chooser after a reason is chosen. Changing the goods state probably resets or rebuilds the reason list. A careless change could also clear the chosen reason when the state does not actually change, or keep the label but send a stale code. Nothing checks this now, so I only add a test and leave the production code alone.

I seed an order with "state" 3 and open the form for deal 80009. I pick reason index 1, then open productStatusLayout and tap item 0 in the dialog's listView, which should be the state already shown. The test asserts that currApplyReasonText still reads "拒收". It then submits, waits for the activity to finish, and asserts that the stored application has reason 4. Checking only the label could miss a mismatch between what is shown and what is sent, so the test checks both.